The accessors on the ConfigInfo bean that history rows are built from now go by different names. The history list adapter still calls the old ones, so it no longer lines up with the bean. It should bind the same data as before: the title or highlight title, service, status badge, content, time and optional image, with the same rules for each status. This keeps the history screen working and keeps it consistent with the tappable history list and the reward list, which read the same kind of data.

Right now onBindViewHolder in HistoryAdapter reads everything from ConfigInfo using getStatus, getHighlightTitle, getTitle, getService, getContent, getTime and getImageUrl. An empty status selects the highlight style: the highlight title in orange and the service background cleared. Any other status shows the title and service. "1" gives an orange badge with haveread2, "2" gives a green badge with haveread3, and anything else gives gray with haveread1. Content and time are set in both branches. The image is shown and loaded through Glide only when its URL is non-empty.

The bean's accessors have new names, so this adapter has to follow the same mapping that ClickableHistoryAdapter now uses. Status becomes getNotifyUrl, title becomes getChannel, service becomes getPackageName, content becomes getVersion and time becomes getBuildNo. For the two fields the sibling adapters do not use, I map highlight title to getRegion and image URL to getGameId. Some of these names do not describe what the value holds, for example a status code in getNotifyUrl and an image URL in getGameId. Why they are named that way is unclear to me. I could add old-named delegating getters to ConfigInfo instead, but then the bean would carry two vocabularies, and the sibling adapters have already moved to the new names. So I rename the call sites and keep the logic exactly as it is. The comment that names the highlight getter needs updating too.

The null handling still holds. The first branch uses StringUtils.isEmpty on getNotifyUrl, so the else branch only runs when the value is non-empty, and the equals calls there cannot hit a null. The image path still sets visibility in both directions for recycled holders, and Glide still replaces earlier loads into the view. Any other code that reads ConfigInfo through the old names still needs a look before this compiles.

A binding test should check four things. An empty getNotifyUrl shows getRegion in orange with a null service background. "1" and "2" give the orange and green badges with haveread2 and haveread3, and another value falls back to gray with haveread1. Content and time come from getVersion and getBuildNo in both branches. The image view is visible only when getGameId is non-empty.